When a remote settings value can't be parsed as a number, the settings callback throws out of onSuccess. It leaves AppSettings2.current null and saves nothing, and the caller never hears of a failure. A bad remote value should keep the previous settings in place and be reported through the normal failure path.

In onSuccess, when componentConfigs is non-null, the code clears AppSettings2.current before it builds a fresh AppSettings2 from the config entries. Some of the switch cases call parseInt. If one of them hits a malformed value, the NumberFormatException leaves the method with current still null, no preferences write, and no call to onFailure. Anything reading current afterwards probably sees null, even though valid settings existed a moment earlier.

I'll capture current in a local before it is cleared. Then I'll wrap the loop over componentConfigs in a try that catches only NumberFormatException. On that exception I restore the saved reference, pass the exception to onFailure, and return, so the publish and the preferences write never run. Moving the clearing of current after the loop would also work, but the surrounding code relies on that ordering, so restoring keeps the change small. Catching the broad Exception would hide unrelated bugs. I also need to update the comment so it no longer describes the old null state. A test should feed a non-numeric value for an integer key. It should then check that current equals the earlier instance, that nothing was saved, and that onFailure received the exception.